When the user presses Done on the keyboard in the PIN entry dialog, it submits only the PIN field. The on-screen done button submits the joined value. In confirm mode the keyboard path also accepts a postal field that is too short. Pressing Done on the keyboard should behave exactly like tapping the done button.

Right now the IME_ACTION_DONE handler only checks that pinField has at least MIN_PIN_LENGTH characters. It then calls notifyDismiss(Result.DONE, pinField.getText().toString()). The existing comment already admits this path reports only the PIN field, while the done button reports the joined value. Anyone who finishes from the keyboard gets a different result string. In confirm mode the postal field is never checked, so a short postal entry is accepted. I'll report getPinValue() instead, which is probably the same helper the done button uses. I'll call it rather than rebuild the joined string here.

For the postal check I'll require that postalField.length() is at least pinLength, but only when confirmMode is on and postalField is not null. That keeps non-confirm mode and layouts without a postal field working as before. I should still check that the done button's own check is the same, so the two paths can't drift apart. Tests should cover three cases. A short PIN keeps the dialog open. In confirm mode a short postal field also keeps it open. Keyboard Done and the done button give the same value for the same input.